The network clients are named FirstApiFactory, SecondApiFactory and ThirdApiFactory. Nothing in those names says which backend service each one talks to. To call getUserInfo, setGender, logout or getAddress, a developer has to remember or look up that "Third" means user settings, "First" means login, and so on. This causes mistakes and slows down review. The clients should be called by what they serve: login, content and user settings. Every caller in the app and in the tests should then use those names, with no change in behaviour.

Right now PersonalPresenter gets user info, sets gender, birthday and avatar through ThirdApiFactory.apiService, and logs out through FirstApiFactory.apiService. Other callers follow the same numbered scheme. ForgetPwdPresenter requests the phone code from ThirdApiFactory and resets the password through FirstApiFactory, and it needs a comment just to explain which factory does what. ChangePwdPresenter, ChangeUserNameActivity and the test helpers that log in or fetch addresses use the same numbers. The numbers carry no meaning. That is why the ForgetPwdPresenter comment exists at all, and it is easy to pick the wrong factory when adding a call.

The fix is a plain rename by role. FirstApiFactory becomes LoginApiFactory, since it holds loginWithPassword, logout and resetPassword. SecondApiFactory becomes ContentApiFactory, since it holds getAddress and getMainData. ThirdApiFactory becomes UserSettingsApiFactory, since it holds getUserInfo, the setters, getSetPhoneCode and setPassword. I could leave the old names as aliases or add a single facade. But aliases keep the confusing names alive, and merging the clients would hide the fact that these are separate services. A one-to-one rename keeps the same wiring under clearer names. The method calls and the requestWithMsg and requestWithCallbacks usage stay exactly as they are. In PersonalPresenter only the imports and the receiver of each call change.

Every reference has to move at once, or the build breaks. That covers the factory declarations themselves, the presenters, ChangeUserNameActivity, and the test code in BaseRulesTest and the useSession helper. The explanatory comment in ForgetPwdPresenter should name the new factories. While I'm in ChangeUserNameActivity, its SessionStore calls go through SessionStore.instance, and they probably need updating to call SessionStore directly, as the test code already does. I should confirm that before relying on it. I also need to search for any remaining string or reflection use of the old names, which is probably none.

No new test is needed, because behaviour should not change. The existing tests have to compile and pass with the new names. BaseRulesTest checks that the address list has two entries and that an expired token clears the session. It also checks that a refused phone-code request shows the server's message only where asked, and that a stopped backend surfaces an IOException. The login helper still has to fetch a token through loginWithPassword. If those pass, the rename kept the endpoints they exercise on their original clients.